Map search suggestions are missing the last line of each address. An address with only one line shows just the country. Every suggestion should list all of its address lines, in order and separated by commas, followed by the country, so users can recognise the place they are choosing.

In addressToText the loop runs while addressNo is less than address.getMaxAddressLineIndex(), and the separator is appended only when addressNo + 1 is below that value. The method treats the value as a count of lines, but it is the index of the last line, so that line is always dropped. An index of 0 contributes no lines, so the output is just the country. The doc comment describes this wrong behaviour, so I need to fix the comment as well as the code.

I could loop up to maxAddressLine + 1 as a count. Instead I make the upper bound inclusive and append ", " while addressNo is still below maxAddressLine, which keeps the variable's meaning as an index. With an index of -1 the loop never runs. With 0 it emits line0 and no comma from the loop. I should check whether any caller trims or re-adds the last line to work around the old output. A test should pin down three cases: index 1 gives "line0, line1, country", index 0 gives line0 then the country, and -1 gives the country alone.